Several Compose wrappers, including the one for the Blast screen, still type their focus-requester and painter values with the unclear names k4.v_2 and s4.f_2. That hides what the values are and makes the code hard to follow or change. These values should be declared and cast with their real Compose types, focus requester and painter, consistently wherever they are passed between the Blast and related screens.

In ComposableLambda2, the kind-9 constructor takes a focusValue typed as k4.v_2 and stores it in the generic fourth slot. The kind-9 branch of invoke casts fourth back to that same type. The kind-5 branch casts first to s4.f_2 and uses it as the painter next to ButtonStyle, ButtonSize and the onClick Function0. From how these values are used, with a focus value handed to the Blast content and a painter for a button icon, the types are probably androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.graphics.painter.Painter. I'll use those fully qualified names in the constructor signature and in both casts. Renaming the fields or restructuring the kind switch would make the change wider with no benefit.

The catch is consistency. Every producer and consumer of these values has to agree on the type, or callers stop compiling or a cast fails at runtime. So BlastContent.Content, BlastContentRenderer, ContentWrapper, ProfileTextContent, SwipeMessageDialogKt and CyvaNorDetailsScreenKt get the same replacement in their fields, parameters, imports and remembered-value casts. Any other use of k4.v_2 or s4.f_2 still needs a look. A build should confirm that every caller agrees. A UI test should open the Blast content and render a painter-backed button through kind 5 and kind 9 without a ClassCastException.